Our util extensions are named like Java getters. For example, `getMessageOrClassName()` is called as a function on every exception, even though it simply reads a value. This makes call sites noisy and goes against Kotlin conventions. We want these helpers exposed as idiomatic property-style names across the codebase. The error text users see must stay exactly the same.

This class calls `getMessageOrClassName()` in three places. One is when a `FileSystemIOException` during copy/move feeds the overwrite prompt via `awaitResult`. Another is when an archive file system error is reported under its `displayName`. The third is when `app.startService` throws and `browser.showError` gets the text. The helper takes no arguments and has no side effects, so it reads naturally as an extension property. The util package is being reshaped that way, so the old function name will go away. Every importer has to follow, or the build breaks.

Here the fix is mechanical. I swap the import to the new name and turn each call into a property access. The surrounding logic stays as it is: the cancellation check before prompting, the `continue@loop` retry, and the archive-only branch. Other files need the same treatment, along with the related renames of `addAfterTextChangedListener` and `getLowerFileExtension`. I'll check that nothing still imports the old names. A small test should confirm that the property still returns the exception's message when there is one and falls back to the class name when the message is null. That keeps the dialog and error text unchanged.